The task names are misleading. The plain unlock with password, PIM and key files is called AddEntriesTask, although it adds nothing. Meanwhile UnlockTask performs the hidden-volume-protected unlock. The names should say what each task does, so that callers and tests pick the right one.

Right now the plain unlock lives in AddEntriesTask. It opens the container, calls unlockFd_k571xdo with the password, pim and key files, and registers the session in SessionRegistry. The name UnlockTask is taken by the outer-volume unlock that protects the hidden volume through unlockOuterProtectedFd_dZZXe8Y. So every caller that wants an ordinary unlock, such as connectJob, VaultUnlockJob's non-protected branch and the test helpers, has to reach for a class whose name says something else.

The fix is a rename, with no change in behaviour. The protected variant moves to UnlockProtectedTask, and the plain variant takes the name UnlockTask. I'm doing both in one step because the plain one can't take the name while the other still holds it. The constructor shapes differ: the plain one takes a list of key files, the protected one takes a second password. So any call site I miss will probably fail to compile rather than quietly pick the wrong task. In this test file only the open helper changes, to build UnlockTask with the same arguments. I also update the comment in VaultUnlockJob. The existing tests should pass unchanged after the rename.